Several test classes each repeat their own copy of the settings that SdkWrapper.InitializeSdk makes for game 1001: game id, keys, data centers, transport flags, the application, and sometimes initialization. The copies have drifted apart. Some set the secret key or data center and others don't, and some start the backend per class and others per test. I want every test to get game 1001 set up the same way, with the payment key and whether to initialize left to each test, so that a test's result doesn't depend on which partial copy it carries.

In this startup test, startBackend is a @BeforeClass that calls Backend.start. The settings method is a @Before that sets game id "1001", secret key "secret", payment key "paykey", regional and data center SND, UMS transport security on, switch-https off and the application, and then clears the messages to Unity. AccountTest, BattleRecordTest and EventCollectionTest each do a different subset of this, and none of them registers game 1001's secret key "secret" with the backend side, SignedApi. That suggests the drift is already causing mismatches between what the SDK signs with and what the backend expects. I'll pull this into one shared helper in the standin package. It starts the backend, registers the secret with SignedApi, applies the full settings with a given payment key, optionally initializes and waits, and then takes the Unity messages.

This test must not initialize, because its cases initialize through SdkWrapper themselves, so it calls the helper with "paykey" and false. Starting the backend per test instead of per class probably relies on Backend.start being idempotent, which needs a check. The imports for BeforeClass and Backend go away. Existing assertions should pin down that the first InitializeSdk in a process still initializes and later ones don't.